Several screens' view-state classes declare `showErrorInfo` with a non-null `ExceptionLog`. Some of them, including `DevNetworkLogDetailsView$$State`, also require every callback: the four actions and `onDismiss` are non-null `() -> Unit`. Presenters therefore cannot show an error when there is no exception log to attach, and they cannot leave out actions they don't need. They have to invent placeholders instead. The error-info call should accept a missing log and missing callbacks, matching the optional-action form other screens already use, so that every view can report errors the same way.

Today `DevNetworkLogDetailsView$$State.showErrorInfo` takes `log: ExceptionLog` and five non-null function parameters. It wraps them in a `ShowErrorInfoCommand` with `AddToEndSingleStrategy` and queues that command before checking for an attached view, so it replays later. The command's `apply` just forwards every field to `view.showErrorInfo`. SupportEstimateView and AllBankServicesView already accept nullable `(() -> Unit)?` actions but still require a non-null log. This class and its siblings require everything, so the contract is inconsistent. Callers without a log or a handler have nothing honest to pass.

The fix is to make `log` nullable and to make `firstAction` through `fourthAction` and `onDismiss` nullable function types. This applies to both the override and the `ShowErrorInfoCommand` constructor properties. `info`, `dismissible` and `errorCode` stay as they are. This class implements `DevNetworkLogDetailsView`, so the interface method, or the shared base view it inherits `showErrorInfo` from, has to change to the same nullable signature. Otherwise the override won't compile. The same goes for DevNetworkLogView, SupportEstimateView, AllBankServicesView and SelfRegPhotoRequirementsView state classes. Every view implementation that renders the error then has to handle a null log and null callbacks, most likely by hiding the matching button or skipping the dismiss hook. I still need to check each of those implementations. I am not adding an overload that keeps the old non-null form, because a single nullable signature keeps the queued command simple and gives every screen the same contract.

Presenter call sites that pass non-null values keep compiling. The queueing and replay behaviour does not change. A test should queue `showErrorInfo` with a null log and null actions while no view is attached, then attach a view. It should confirm the view receives exactly those nulls, and that a second call replaces the first in the queue instead of stacking.